In HomeTest, two tests each repeat the same steps to simulate the user pulling the home feed down. Each one looks up the home fragment by its tag, calls its refresh callback, and then idles the main looper for three seconds to cover the wait before the reload. The duplication makes the tests noisy, and the two copies could drift apart. I want a single readable way to express "the user pulls to refresh" in these tests, with no change to what the tests check.

Right now aPullReloadsTenPostsAndTheBottomLoadsTheNextPage and the later test that compares the "my own" cell before and after a reload both do the same three things inline. They fetch FragmentHome from main's support fragment manager using FragmentHome.class.getSimpleName() as the tag, cast it, and call onRefresh(). Then they call ShadowLooper.idleMainLooper for 3 seconds. Only the first copy explains why onRefresh stands in for the pull gesture. The second copy has no comment, so a reader has to work out that it means the same thing.

I'll move this into a private pullToRefresh() method next to the other helpers in HomeTest. Its doc comment will cover both the pull gesture and the wait before the reload, and both tests will call it. I'm keeping it as an instance method because it reads the main activity field. I'm not making it static like withText, which only needs the root view it is passed. I'm also not moving it into Screens. Screens probably serves other screens, and this step belongs to the home feed. The 3-second idle and the order of the calls stay exactly as they are, so the tests still wait the same amount before the Screens.idleUntil checks that follow.

No production code changes, and no new test is needed. Both existing tests should still pass with the same assertions: ten posts with "more 11" first, and a freshly rebound cell for "my own".